Java callers of this dialog have to go through a generated getter to reach `permissionLauncher`, and they cannot reach the request-code constant at all because it is private. Expose both directly as plain static or field members, consistent with the many other Kotlin classes being opened up the same way.

`ContinuousLearningDaysDialog` registers `permissionLauncher` as a property initializer for the WRITE_EXTERNAL_STORAGE request. The kdoc notes that it must run at construction, because registering after the fragment is created would throw. From Java, the property is only reachable as getPermissionLauncher(). `REQUEST_CODE` sits in the companion as a private const, and its comment says only setTargetFragment uses it. Other code probably needs a plain field for the launcher and needs to read the code. The other classes in this sweep get `@JvmField`, and one gets a public const in a companion. Annotating the launcher with `@JvmField` keeps the initializer exactly where it is, so the registration timing does not change. Making `REQUEST_CODE` a non-private const lets the compiler expose it as a static final field, with no extra wrapper needed.

I keep the name `permissionLauncher` here. One sibling activity renames its launcher to `launcher`, but I leave that name unchanged. It is probably worth checking the Java and Kotlin call sites that use `getPermissionLauncher()` and updating them to use the field. A test should confirm that the launcher is still registered at construction, and that the static `REQUEST_CODE` is still 0.